The messenger used across the card-reading flow, device sign-in, PIN callbacks and loading tasks has a factory method called promptMessage. It sits next to statusMessage and stateMessage, and its name doesn't make clear what kind of message it builds. I want it renamed to something plainer and every caller updated. What users see must not change.

Today, most failure or progress points, such as PbocStartCallback.onFailure and the step that asks for the PIN, send two messages with the same Chinese text. One comes from messenger.statusMessage and the other from messenger.promptMessage. The second probably carries text for a separate visible area, likely a toast or text view. "Prompt" suggests something interactive, but the method only wraps a string. I'm renaming it to textMessage so the name says what it carries and reads consistently beside statusMessage. I considered keeping promptMessage as a deprecated alias, but that would leave two names for one thing. Since the messenger is internal, a clean rename is simpler.

The method itself needs to change on the messenger. After that, every call site must move together, or the build breaks. That includes this callback and the others that use it: PbocCallback, PanCallback, TrackCipherCallback, PinEncryptCallback, PinKeyCallback, HeadsetReceiver, the Verify, Query and SignIn tasks, DeviceSignThread and TrackKeyCallback, and probably more. The strings, the order of the two sends at each site, and the follow-on actions stay exactly as they are. Those follow-on actions include resetting cardSearching, calling searchCard and finishing the activity. A check should confirm that the renamed method produces the same message it did before. A project-wide search should find no remaining promptMessage references.